In HistoryNewScreen, the code that reads the launching intent's extras wraps each getStringExtra result in a redundant (String) cast. This adds noise and lint warnings. Clean up the extras reading so it is plain and readable, with no change in behavior.

Inside the null check on getIntent(), the screen reads SUPER_MERCHANTID, MERCHANT_ID, "SECRET KEY", UNIQUE_ID, NAME and MOBILE_NUMBER into fields. Each value is cast to String, but getStringExtra already returns String, so the cast does nothing. It only clutters the block and triggers redundant-cast warnings. The fix is to drop the casts and leave the keys, the field assignments and their order exactly as they are. The result is identical, including the null returned for a missing extra. NAME is read twice, into the same field and from the same key. That is harmless, so I leave it alone and keep this cleanup purely cosmetic.

The ADDITIONAL_PARAMS handling just below uses a deliberate unchecked cast to a Map, which its comment explains. That cast is not redundant, so I do not touch it. No other code depends on these casts, so nothing else needs to change. There is no new behavior for a test to pin down. A compile plus the existing screens receiving the same extras is enough.